The leaderboard fragments name the same server callback arguments differently and wrongly. In MostSixes the first flag reads as "paused" and the second as a Volley error, while other fragments call them error and cancelled. Readers cannot tell which flag means what. Give them one accurate set of names across fragments, with no change in behaviour.

In MostSixes, onResponse names its arguments isOnPauseCalled, volleyError, from and The_response. The comments say a response is parsed only when it did not arrive while paused, and that the paused case shows the "100" alert. HighestIndividual, BestBowling and LeadingRun get the same positional arguments through the same ServerResponseListener but name them isError, isCancelled and methodName. So one flag is "paused" in one file and "error" in another. Judging by the "100" alert it drives, the first flag is probably the time-out case. I still need to confirm that against GetDataFromServerVolley before I settle on the name. The second flag is a general failure, and the string is the request URL.

I will rename the parameters to timedOut, failed, requestUrl and response in every fragment. I will also reword the comments, including the getData note about the flag a network failure arrives through. I considered changing the listener or its caller instead, but that would touch shared code for what is only a naming problem. Each branch keeps its position and test, so behaviour does not change: the time-out flag still shows "100", failure alone shows "Fail", and only the both-false case reaches PostExecute. A test should pin down those three outcomes and confirm that the progress bar is hidden in each one.